Tapping a child category label in the type screen goes the wrong way. A label that has both a title and a "more" link falls back to the top label and top URL when it should open its own "more" link. Labels with a more_url and a title should open that link so users reach the right category.

In the tv_label branch of onCustomerListener, the "more" path is taken only when getMore_url() is non-empty and getTitle() is empty. Every other label, including one that has both a title and a more_url, falls to the branch that uses the top label and top_url. That is backwards for labels that carry a real title and their own link, so those labels open the wrong page. The fix is to invert the title check so both fields must be non-empty. I don't want to drop the title check entirely, because the existing comment says type_name feeds opwnWeb as the search category name, and an empty title would give an empty category.

With the new condition, a label with a more_url but no title now takes the fallback path, which is a behaviour change. Other callers or data that relied on the old empty-title case probably need a look. The comment above the condition must also be rewritten to match. A test should pin three cases: title plus more_url opens more_url, empty title falls back to top_url, and empty more_url falls back to top_url.